The CalDAV sync code in CaldavSerices is cluttered with throwaway local variables. Each is assigned once and read on the very next line. This happens in the two token-refresh blocks that store the new access token as the account password. It also happens in the alarm setup that adds an empty attendee, in the task import that copies summary and description into content values, and in the task export that sets priority. This makes already long methods harder to read. The goal is a tidier version with exactly the same behaviour.

In several places the class assigns a value to a local and uses it once on the next line. After yConnent.refreshToken it reads yConnent.getAccessToken() into accessTokenString and passes that to acc.setPassword, and this appears twice. The reminder VAlarm builds an Attendee with an empty string into a local before adding it to the alarm's properties. The task import reads SUMMARY and DESCRIPTION through ICalendarUtils.getPropertyValue into locals before putting them as "title" and "description". The task export reads c.getInt(10) into priority before wrapping it in a Priority. None of these locals is used again, so they only add noise to long methods.

I intend to inline each call at its single use. I am not pulling the duplicated token-refresh block into a helper or reorganising the import loop, because this should stay a mechanical cleanup. Evaluation order changes only in that getProperties() now runs before the Attendee is built and before c.getInt(10) is read. getAccessToken still runs after refreshToken inside the same try, so a TokenException is still caught, printed and rethrown as before. Each getPropertyValue result still goes straight into cValues with the same key. The later DUE handling keeps its own local, because the code checks it for null and length afterwards. Null or empty SUMMARY and DESCRIPTION values go into cValues exactly as they did before. Nothing outside this file needs to change.

No behaviour change is intended, so tests only need to confirm that it stays the same. After a token refresh the account password should equal the new access token. An imported VTODO should produce the same title and description values. An exported task should carry the priority from column 10. An EMAIL reminder should still include an empty Attendee.